On the font style home screen, two things go wrong with the ad area on resume. The native ad request is sent before the test-device configuration is applied. When no ad is requested, the shimmer placeholder keeps animating and stays visible for good. The request should use the configuration, and the placeholder should disappear when there is no ad.

In onResume, when the install check passes, the code builds an AdRequest and calls NativeAdLoader.load first. It then builds the test device list and calls MobileAds.setRequestConfiguration. So the load that starts on this resume does not see the configuration, and only a later resume would. The fix is to set the configuration first and start the load after it, still before the container post. The settings and stylish keyboard screens have the same ordering and should get the same fix. Reusing the configuration from an earlier resume would not help the first load.

The branch has no else case, so the shimmer in binding.shimmerContainer keeps running when no ad is requested. That shimmer is probably started earlier in onResume, as in the settings screen, but this still needs a look. I add an else branch that stops the shimmer and sets it to GONE. A test should check that no shimmer shows when the check fails, and that the configuration is applied before load runs.